In the position share sheet, the names used for the page-driven setting and for the share action are misleading. The field holding "All", "Value" or "Percent" is called a filter, but it only says how PnL is displayed. The method behind the action row is named as if it loads a list of closed orders, when it actually shares one closed trade. Rename both so they say what they do, with no change in behaviour.

Today `selectedFilter` defaults to "All". The ViewPager page listener sets it to "Value" on page 1, "Percent" on page 2 and "All" otherwise. `loadClosedOrders(View)` shows `actionProgress` and calls `SocialManager.loadTradeOrderDetail` with `order.orderID`, this value and a `ClosedOrdersCallback`. The action row's click listener invokes that method. Nothing filters anything. The value picks which PnL form the shared trade shows, and the method fetches one order's detail so it can be shared. Both names send a reader looking for a list filter that does not exist.

I'm renaming the field to `displayPnlType` and the method to `shareClosedTrade`. I'll update the page-listener comment, which names the method, and the click lambda. The three string values stay exactly as they are, and so does the order of arguments to `loadTradeOrderDetail`, because the server side probably depends on those literals. I'm leaving `ClosedOrdersCallback` alone. Renaming it would spread into another class, and it isn't what misleads readers of this file.

Both members are public, so other code may reference them. That could be layouts with onClick attributes, data binding or tests. I need to search the project for `selectedFilter` and `loadClosedOrders` before finishing, because XML onClick references fail only at runtime. The field comment about initializer order still applies as written. A test should check that selecting pages 0, 1 and 2 produces "All", "Value" and "Percent" in the value passed to `loadTradeOrderDetail` when the action row is tapped.